The end card view in the mpf player still uses the rendering type name EndCardRendering. The name does not carry the mpf prefix its neighbours use, such as MpfEndCardView and MpfDismissibleView. Its non-enabled state is now called Disabled. The view and its doc comment should follow the renamed type so the module builds and reads the same way throughout.

MpfEndCardView takes a nullable rendering property. Its setter stores the value and calls bindRendering. That function matches on the imported Enabled subtype and sets the title text and images only in that case. The doc comment says Hidden or null leaves the earlier text, images and handlers in place. The rendering type is being renamed to MpfEndCardRendering in its own file, and its other state is probably now called Disabled. Once that happens, this file no longer compiles, because the import, the property type and the bindRendering parameter all point at the old name.

I only repoint the type here and leave behaviour alone. I import Enabled from the new type, change the property and parameter types, and update the comment to say Disabled. A typealias would keep old callers compiling, but it would leave two names for the same thing. Any other code that builds or matches on this rendering still needs a look. A test should confirm that a Disabled or null rendering keeps the earlier title and handlers.